The share dialog for goods passes raw integer literals to `setContentView`, `setWindowAnimations` and the logo lookup for the QR code. Other dialogs have the same problem. Nobody can tell which layout, animation style or drawable is meant, and the numbers break silently whenever resource IDs are regenerated. Each resource should be referenced by its symbolic name so the code stays readable and tracks rebuilds.

Right now `GoodsShareDialog` sets its content view from 2131492997, sets its window animation from 2131821161, and decodes the QR-code logo bitmap from 2131623942. The view lookups beside these calls already go through `R.id.container` and similar names, so the class can already resolve `R`. Only these three calls still carry numbers. I map them to `R.layout.dialog_goods_share`, `R.style.BottomShowAnim` and `R.mipmap.ic_launcher`. `ShopShareDialog` uses the same two literals, 2131821161 and 2131623942, and they map to the same style and mipmap, which supports the mapping. I could add local constants holding the numbers, but that keeps the fragility and hides the meaning. Symbolic `R` fields fix both problems.

The sibling dialogs need the same treatment. `ShopShareDialog` needs an `R` import and named ids for its views, and the WeChat-copy and policy dialogs need named layouts, strings, colours and the centre animation. Behaviour should not change. A test or manual check should confirm that the dialog inflates the expected layout, animates from the bottom, and draws the launcher icon into the 500-pixel QR bitmap. If a named resource is missing, the build will fail, which flags a wrong mapping early.